The autocomplete search suggestions have two problems. Suggestion text, or a typed search term, that contains characters such as "<", ">" or "&" is treated as markup when highlighted, so it is shown mangled or partly missing instead of exactly as written. Clearing the search field also empties the adapter's items from a background thread, which can race with the list drawing on the UI thread. Suggestions should always show their literal text with the match in bold, and clearing the field should reliably empty the list.

In highlightMatch the adapter builds an HTML string by wrapping occurrences of term in strong tags, trying both the term as typed and a capitalized form, and passes it to Html.fromHtml. The short path for one-character text or terms also hands the raw text to Html.fromHtml. Neither text nor term is escaped, so any "<" or "&" in a suggestion is parsed as markup. I want to HTML-encode both before building the string with TextUtils.htmlEncode and do the replacements on the encoded forms. The term must be encoded too, otherwise a term like "a&b" would never match the encoded "a&amp;b" in the text. The capitalization step then runs on the encoded strings. A leading entity's "&" is unchanged by toUpperCase, so that is harmless. The short path also needs encoding, or it keeps the same defect.

The second problem is in the Filter. performFiltering runs on the worker thread, yet on an empty constraint it calls setResults(null), which mutates the adapter's data off the UI thread while the ListView may be reading it. It also calls constraint.length() without a null check. I'll move the clearing into publishResults, which runs on the UI thread. I'll guard against a null constraint there and update results.count from getCount() after clearing so the reported count matches the now-empty list, then call notifyDataSetChanged. performFiltering then only reports the current count and no longer touches the constraint.

Tests should check that a suggestion containing "<", ">" or "&" renders literally, with and without a highlighted match. Highlighting should still bold both the lowercase and capitalized forms of the term, and a term containing "&" should still be highlighted. On the filter side, an empty constraint should leave getCount() at zero after publishing, and a null constraint should not crash.